ServerViewModel starts its error state with an empty string. Code that reads that state probably expects a collection of errors, so the initial value has the wrong type and can cause a mismatch. The error state should start as an empty set.

ServerViewModel builds two final state holders in its constructor through ComposerUtils.mutableStateOf, and both use the same emptyMarker. loadingState starts from MapsKt.emptyMap(), which is an empty collection. errorState starts from EmptyString.INSTANCE, imported from app.collections. That is inconsistent: the error state probably holds a set of errors, so whatever reads it would get a string where it expects a set, and a cast or an iteration could fail. The fix is to seed errorState with kotlin.collections.EmptySet.INSTANCE and replace the import. Kotlin's shared empty-set singleton fits next to MapsKt.emptyMap() and avoids allocating a new set.

The declared type of the errorState field and every consumer still need a look, to confirm they treat the value as a Set. EmptySet cannot be modified, so anything that adds errors must replace the whole value, not change it in place. A test should check that a freshly built ServerViewModel exposes an empty Set in errorState.